The asset account page, once the user is logged in, lists menu entries, each with a title, a short description and an icon. One entry is missing from that menu. It should appear right after the entry titled by `R.string.PE`, so users can reach it from the page alongside the others.

The asset fragment builds its menu as a list of `MenuBean`s. Each one takes a title string, a description string and a drawable, with both strings resolved through `StockUtils.getStringRes(mContext, …)`. The missing entry only needs one more `MenuBean`: `R.string.fF` as the title, `R.string.j9` as the description and `R.drawable.ib` as the icon. It goes between the `PE` entry and the `wE` entry. I prefer adding it to this list over placing a separate view on the page, because the list most likely feeds a shared adapter, so the new row gets the same look and spacing as its neighbours. The string and drawable names are opaque, so I still need to confirm these three resources exist and say what I intend.

The risk is the click handling. If taps are dispatched by position, inserting an entry mid-list moves the `wE`, `nF`, `mF` entries and everything after them down by one. Each would then open the wrong target unless the handler is updated too, so I have to check how selection is resolved before relying on order. A test should pin down two things. The new entry must appear directly after the `PE` entry with its title and description. The entries that follow must still open what they did before.